In the user-info presenter, two names don't say what they hold. The gender-label variable is called `gstr`, and `changeSlogan` takes a parameter called `introduce` even though it updates the slogan (the "sign" field) and reports back through `onSloganChanged`. Rename them so a reader doesn't have to decode them. Behaviour must stay unchanged.

In `UserInfoPresenter`, the gender update maps `GENDER_MAN`, `GENDER_WOMAN` and `GENDER_SECRET` to a Chinese display label and falls back to null. Only when that label is non-null does it refetch the user and call `onGenderChanged`. The label is stored in `gstr`, which tells a reader nothing, so I'll rename it `genderName`. `changeSlogan(introduce)` writes the value under the "sign" key, calls `updateUserInfo`, and then calls `onSloganChanged`. The contract even carries a doc comment apologising for the mismatched parameter name. Renaming the parameter to `slogan` in both the contract and the implementation makes that comment unnecessary, so it goes.

Kotlin allows named arguments, so the interface and override should agree. I should check whether any caller passes `introduce =` by name, because the rename would break it. The "sign" key and the null-label branch stay exactly as they are. The rest of this pass is the same kind of cleanup elsewhere: renaming `i`, `it`, and `any` to `news`, `listResp`, and `parsed`. It needs no new tests. The existing behaviour tests should still pass: the slogan value is sent under "sign" and echoed to `onSloganChanged`, and an unknown gender code still skips both the refetch and `onGenderChanged`.